Today the hostname verifier accepts a host purely because its name is in the configured list. It never looks at the TLS session, so a connection presenting a certificate for a different host still passes. Listed hosts should be accepted only when the session's certificate is actually issued for that host.

Right now `verify` walks `verifiedHostNames` and returns true as soon as `contentEquals` finds an exact, case-sensitive match. The `SSLSession` argument is never read. If nothing matches, or the list is empty, it falls through and rejects. The cause is simply that a match ends the decision. So I keep the list as a first filter, and on a match I return the platform's answer from `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session)`. I prefer that to reading the peer certificates and comparing subject alternative names myself, which is easy to get wrong with wildcards and IP addresses.

One edge case: the default verifier can be replaced through `setDefaultHostnameVerifier`. Since I fetch it on every call, any such override probably applies here too, which is worth checking across the project. The class comment needs rewording. Tests should pin down four cases. A listed host with a matching certificate is accepted. A listed host with a mismatched certificate is rejected. An unlisted host is rejected. An empty list rejects everything.